When a workbook is read, its charts lose details. If a chart part named by a drawing is not in the package, reading stops with an error rather than skipping that chart. A 3D bar chart's cylinder, cone or pyramid shape comes back as plain boxes. An exploded slice in a pie chart loses its explosion and sits flush with the rest. A missing chart part should be quietly skipped, and the bar shape and each point's explosion should survive being read, so that files round-trip faithfully.

Right now readChart hands the part name straight to m_director.parse(part). A part that is named but absent therefore ends in an exception, probably, and the whole read fails over one chart. I want to read the part's bytes first with readPartBytes. If that gives null, I return without adding any chart, and otherwise I parse from a ByteArrayInputStream. I still need to check that readPartBytes really returns null for a missing part and does not throw.

For bar shape, the group loop reads the group and its series but never looks at the shape element. The spec puts shape at the group level, but our own writer puts it on each series. So I look for shape on the group element first and fall back to the first ser's shape. I map names starting with cylinder or cone to 1, pyramid to 2, and anything else to 0, which covers the variants ending in ToMax. Cone and cylinder share 1 because setBarShape seems to have no separate cone value. I should confirm what the setter's codes mean. When no shape is present I leave the group's default alone.

For points, readSeries reads only the series-level explosion. Each dPt can carry its own explosion keyed by idx, and I'll pass that to setPointExplosion, defaulting idx to 0. A point's own fill, marker and labels stay unread for now, and I'll say so in a comment. Tests should cover three things: a missing chart part is skipped without error, a series-level cylinder and a group-level pyramid both come back right, and a pie with one exploded point round-trips its explosion value.